After a login or logout, the web view page has the user's id and session values added to its address, or refreshed in it, whenever the home address appears anywhere in that address. Pages from other sites that merely mention our home address, for example in a query parameter, get these values too. Only pages that actually belong to the home site should get them.

In onShowMessageEvent, on "login_success" or "logout_success", the handler checks finalUrl. If it has no "userid=", it appends userid and session, joined with "&" or "?". If it already has them, it rewrites their values with replaceAll. Both branches decide whether the page is ours with contains(NetApi.getHomeURL()). That matches any address holding the home address as a substring, such as an outside link carrying our address as a redirect or return parameter. Those pages then get our user's id and session values.

The fix is to require the address to begin with the home address, using startsWith in both branches so they stay consistent. This is probably enough only if getHomeURL returns the full scheme and host prefix, which still needs a look. A scheme or other text ahead of the home address would now skip pages that contains used to catch. A test should check four cases: a home address with and without "?" still gets the parameters, an outside address with the home address in its query is left as is, and an existing userid/session in a home address is still updated.